The surface pressure and geopotential height routines give wrong answers. Reducing sea-level pressure to the surface yields a surface pressure higher than the sea-level value for terrain above sea level, when it should be lower. The height routines, both the one that works from temperature and humidity and the one that takes virtual temperature directly, ignore the surface pressure they are given. They anchor the first level to the surface elevation using the thickness between the first two levels, so every height above is off. They also fail when a column has only one level. Heights should build hydrostatically up from the surface.

The sea-level-to-surface conversion computes a mean column temperature tbar from ts and the lapse term, which looks right. It then multiplies pmsl by exp(hs·G/(RA·tbar)), which has a positive exponent. For any positive hs, ps comes out larger than pmsl, the wrong direction. The hypsometric relation needs the negative exponent, so I negate hs inside the exp and leave tbar alone.

In getPotHeight, the first level is set to zs minus ln(p[1]/p[0])·RA·mean(tv[0],tv[1])/G. That is the thickness of the layer between levels 0 and 1, not between the surface and level 0. So z[0] is off by a layer it has no business including, and the recurrence for later levels carries that error upward. The ps argument only supplies the horizontal size, and a one-level column indexes past the end of p. The fix is to measure from ps to p[0]: z[0] = zs − ln(p[0]/ps)·RA·tv[0]/G. No surface virtual temperature is passed in, so I use tv at level 0 as the layer temperature. Averaging with a guessed surface value would add an assumption the callers never supply. The companion routine that takes virtual temperature directly has the same first-level formula, so it gets the same change using vt[0]. The comment on ps now says it must be in the same units as p, because its values are now read. The later-level recurrence stays the same.

Edge cases: if p[0] exceeds ps because the level is below ground, the log turns positive and z[0] drops below zs, which is the physically consistent result. If p[0] equals ps, z[0] equals zs. Tests should check a column with a single level. They should check that z[0] − zs matches RA·Tv·ln(ps/p0)/G for a known case. They should also check that surface pressure at positive elevation is below pmsl, for example ts = 288 K and hs = 1000 m.